The ad listener that Status_Category_Main attaches to its interstitial ad is named CategoryRefresher, and the sticker screen's counterpart is named CategoryCallback. Neither name says what the class is. Both should have a consistent name that shows each one is an AdListener.

In onBackPressed, Status_Category_Main shows the interstitial ad when the ad path is taken. It then sets an AdListener built from the activity itself, so that once the ad closes the back action can finish through callSuperBack. That listener class is CategoryRefresher in app.gallery. Its doc comment already says it runs the category screen's back-press handling when the ad closes, so "Refresher" is misleading. The sticker screen has the same problem with CategoryCallback in app.gallery.adapter.

I'm renaming both to CategoryAdListener. They sit in different packages, so the shared simple name does not clash. Here I only update the import and the constructor call. The field, the constructor signature and the fallback branch that calls super.onBackPressed stay as they are. Nothing about behaviour changes, so the main thing to check is that the project compiles. I also still need to look for any other references to the old names.